The noun-knowledge search in SearchKnowledgeExecutor creates its own two-thread ForkJoinPool. If either search throws, the pool is never shut down, so every failed request can leave idle worker threads behind. The pool should always be released, whether the search succeeds or fails.

Right now the executor builds a ForkJoinPool(2) and submits a task that runs Retrieve.NOUNKNOWLEDGE and NOUNKNOWLEDGE_FOR_LONG through a parallel stream. It merges their responses with mergeJsonObjects, joins the result, and only then calls pool.shutdown(). If a retrieval throws, join() rethrows and control jumps to the outer catch, which just logs "检索行业知识异常". The shutdown line is skipped and the pool is left alive. Under repeated failures that likely builds up threads.

I'll put the pool usage inside try/finally and move shutdown() into the finally block, so it runs on both paths. The outer catch stays as it is, so logging behavior doesn't change. I'm keeping the dedicated pool rather than switching to the common pool, because the comment says running outside the common pool is intended. shutdown() is non-blocking and safe after the task has finished. A test should make a retrieval throw and check that the pool ends up shut down.